The legacy "my coupons" list (MineCouponActivity opened from "mine") is not tied to a user. Nobody is cached, yet it still shows coupons. It should list only the cached user's own coupons: an empty hint with no user, and that user's coupons after a legacy login.

Today the coupon test opens MineCouponActivity without anyone logged in and expects a coupon row with "出行立减5元". So the legacy coupon endpoint appears to answer the empty userId of an uncached user with coupons anyway. Messages had the same problem, and the message tests are now moving to legacyLogin with marks kept per user. The coupon list should follow the same rule and scope itself to the cached user's userId.

The test should pin down both sides. First, with no legacy login, opening the list from "mine" shows tv_empty_hint as VISIBLE. Then, after AppRunner.legacyLogin("13900060081"), a fresh list shows the platform's coupon, and the detail flow continues as it does now. The fake server side probably needs to filter coupons by userId and return nothing for an empty one; I still need to check that. The test already has the View import.